The promo-code success dialog and its helpers in the wallet promo package still expect the old wallet view model. The wallet details screen now runs on a different view model. The dialog should take that one so the screen can show it, and the success amount should come from the credited amount instead of the referral text.

Right now promoCodeAppliedDialogBox takes a WalletViewModel and checks it is not null under the name "viewModel". It then passes the model down to the content and action classes, such as SuccessContent and BookAction. The fragment now gets a WalletDetailsV2VM from its own viewModelStore and passes that model into WalletDetailsUi. So the dialog's parameter type no longer matches what callers hold.

The fix is to change the parameter type and import to WalletDetailsV2VM. I keep the parameter name, the null check, the restart-group key and the changed-bit handling as they are. Adding an adapter that maps one model onto the other would only hide the mismatch. The neighbouring promo classes have to switch types in the same step, or the file won't compile. SuccessContent should read getCreditedAmount instead of getReferralAbout. WalletDetailsV2VM probably needs to provide that, and I still need to check it does. A test should confirm that the dialog opens when given a WalletDetailsV2VM and shows "₹" followed by the credited amount.